The player screen tests each copy the same setup and teardown: a first start on Wi-Fi, a set of playable songs, and closing every live screen afterward. This copy-paste drifts easily. Each test class should state its song duration and song ids once, and the shared start/close steps should live in a single place.

Right now PlayScreenTest has a @Before method that calls PlayScreens.firstStartOnWifi() and then PlayScreens.playable(200000, "1006"…"1010"). It also has an @After method that calls LiveScreens.closeAll(). LyricsScreenTest, MvScreenTest and RemoteControlTest carry almost the same pair, and only the duration and ids differ. A JUnit rule built from ExternalResource fits this. Its before() runs the first start and makes the songs playable, and its after() closes the screens. A static factory on PlayScreens that takes the millis and the song ids lets each class keep one line. I prefer a rule over a common base class because these tests already extend nothing, and a rule composes with the existing @BeforeClass that starts the stub server.

ExternalResource still runs after() when the test fails, so screens still close on failure just as @After did. The field has to be public for @Rule. The @Before/@After imports go, and Rule and TestRule come in. The LiveScreens import may now be unused here, which needs a look. The existing tests should pass unchanged, which confirms the setup order is the same.